On the edit profile screen, a user picks a new photo and taps save. If the server refuses the upload configuration request, the loading overlay should go away so the form responds to touches again, and no profile update should be sent. A later save, once the server answers, should upload the picked photo. Today nothing checks this path, so a stuck form could go unnoticed.

The profile jobs tests drive screens through a fake server whose answers come from files under its data directory. A status file next to a route makes that route fail. I want to cover job 92: the photo save fails because GET /api/s3_uploads/configuration is refused with a 500. I can't tell from here whether EditProfileActivity ends its loader on that failure or leaves the overlay covering the form. The test is the quickest way to find out, and it guards the behaviour either way. Any fix to the error path in the upload code still needs a look once the test runs.

The test writes "500" into configuration.status, opens the edit profile item, touches edit_image_view, and feeds the picker result a photo file. Then it clicks save_profile and settles. After that it asserts, through assertNoLoaderCovers, that no loader covers the form, and that no POST to index was received, since nothing should be saved with a half-done upload. Next it deletes the status file and saves again. The POST body should contain both the upload key uploads/7/avatar.jpg and ada.jpg. That shows the picked photo was kept across the failure and not dropped, which is the edge case that matters most.